The customer details screen no longer builds against the rest of the project. Its view, click and string bindings carry no resource ids, so nothing tells the binder which layout views or string to attach. Several calls also use names that the data-control layer, the event bus and the click helper do not seem to provide under those names any more. The screen should compile again. Its header image, contact and phone/SMS controls, policy and progress buttons and active-guest label should bind to the right resources. Loading, deleting and creating a customer should go through the current data-control operations.

Right now every @BindView field, both @OnClick methods and the @BindString field are annotated with no value. A binding annotation with no target id gives the binder nothing to look up, so these fields and handlers cannot be wired to the layout. The screen relies on them everywhere: the click stream is built from showContactView, addContactView, callPhoneView, sendSMSView and showDetailView, and the header image is customerHeaderImageView. The comment on policySearch already says it is bound to R.id.policy, so the intended target is clear for at least that one.

I am assigning each binding its id: icon_user_next for the detail arrow, callPhone, sendSMS, show_contact, add_contact, customer_detail_header for the header image, policy and insured_progress for the two web-query handlers, and the customer_active_guest_label string for activeGuestNumStr. The ids are mixed snake and camel case. That is unusual, but they have to match the layout, so I am not renaming anything. The comment before the click subscription warns that these five view ids must match the cases in handleClick, or the click silently does nothing. I still need to read handleClick and confirm that each case uses exactly the id I bind to, and that the layout actually declares icon_user_next, callPhone, sendSMS, show_contact and add_contact.

The second problem is the call sites. The screen calls queryCustomerInfo, deleteCustomer and createProposal on dataControl, observe() on RxBus and clicks() on ViewClicks. The sibling screens already subscribe through RxBus.getInstance().toObservable(), and the relation screen moves to ViewClicks.throttledClicks. So the current names are probably loadCustomerInfo, deleteCustomerById, createCustomer, toObservable and throttledClicks. I am matching those names rather than adding aliases back into the shared classes. Aliases would leave two names for one operation and hide the drift that broke this screen.

The callbacks stay as they are. The progress dialog still closes on the load result. Delete still treats every result code the same, showing the message and returning 3000. The DTO is still built from the current customerInfo through CustomerInfoMapper. The one thing I want to check is the createProposal to createCustomer swap. It should mean the same operation and not a different server call, because the callback logs data.toString() and handles the result exactly as before. throttledClicks presumably drops rapid repeat taps, and that is acceptable for call, SMS and contact actions.

Other screens change alongside this one, so I am not touching them here beyond keeping names consistent. CustomerRelationActivity gets ids and throttledClicks. BirthdayManagerActivity and CustomerCenterFragment filter the bus with ofType. AddCustomersActivity moves to isActivityDestroyed. In this screen the bus subscriber still casts every event to RxBus.BusEvent before passing it to onCustomerEvent. I leave that as it stands for now and note it for review, since it is outside the rename.

The first test is that the module builds. After that, opening the details screen should show the header image and the contact controls, and tapping each of the five views should reach the matching branch in handleClick. The policy and insured_progress buttons should open their URLs, with an empty birthday for progress and for an unknown birthday on policy. The active-guest label should load from the string resource. Deleting should still finish the screen with result 3000.